The view-binding classes for the dialer's list items and dialogs, such as DialContactItemBinding, find their child views through a helper called `a_2.l`. It is imported from a package under `androidx.datastore.preferences`. The name says nothing about what the helper does, and it ties UI code to an unrelated library package. Child-view lookup should go through a clearly named helper that belongs to the app. Lookup behaviour must not change.

Right now each binding's `bind` method runs a labelled `missingId` block. For every child it sets `id` to a `ViewIds` constant, takes the result of `a_2.l(id, rootView)`, casting it to the expected widget type for every child except the plain `view`, and breaks out on null so the failure path can report which id was missing. The problem is only the lookup call. `a_2.l` has an unclear name and sits in `androidx.datastore.preferences`, which has nothing to do with views. Anyone reading the bindings has to go and look up what it does.

I'll point every call site at `UiHelpers.findChildViewById(id, rootView)` in `com.MiviLix.utility`, keeping the same argument order and the same nullable return. That way the casts, null checks and `break missingId` flow stay as they are. I'm keeping the helper call instead of switching to `rootView.findViewById`, because `findViewById` can match the root itself, and the helper's exact semantics probably differ from it.

The change has to be consistent across the other bindings too: SpeedDialItemBinding, CallerDialogBinding, ContactSelectItemBinding, RecentCallItemBinding and any others, so that no `a_2` import is left. I still need to confirm that `UiHelpers` exists with a matching signature. A test should bind a complete layout and get non-null fields, and bind a layout with a missing child and get the existing missing-id error.